If the home screen is removed while its CMS banners are still loading, the late banner answer still arrives and ends up as an undeliverable error in RxJava's global error handler, which can crash the app. Removing the home fragment mid-load should quietly drop the pending banner result and report no errors.

The banner request starts when MainActivity sets up the home screen. The test double records a token once the request is in flight (cms.tokens). If HomeFragment is removed before the answer comes back, the subscription is probably never disposed. Its callback then either touches a fragment that is already gone, or, once the stream is torn down, RxJava routes the emission or failure to RxJavaPlugins' error handler as undeliverable. I will tie the banner subscription to the fragment's lifetime, likely a disposable cleared when the view is destroyed. I still need to check where the callback lands in the fragment and in the activity, since the activity's moreBannerList is filled from the same answer. I prefer disposing the request to adding null checks inside the callback, because a guard leaves the request running.

The test builds the activity and waits until a banner token exists. It then removes the home fragment with commitNow and settles a few times. Before all of this it installs a collecting error handler, and at the end it asserts that the handler received no errors. It resets the plugins in a finally block so that other tests are not affected.